Home currently crashes in two situations. A search sent to the home screen from outside the app (home accepts ACTION_SEARCH) tries to run on the explore page at tab 1, but the friends page sits there now, so the app falls over. Separately, an email login started on the profile tab can be answered by the server after the user has left home or closed it, and that late answer crashes instead of finishing quietly. Both should be handled without crashing, and the login's email must still be saved as the user's id.

exploreSearch and exploreUpdateFilter both cast adapter.getItem(1) straight to ExploreFragment. Now that position 1 holds the friends page, that cast fails, and onNewIntent reaches exploreSearch with the trimmed query whenever a search intent arrives. I could look for the explore page at another position, but there is no explore page in the pager for now. So both methods return early unless item 1 is an ExploreFragment, and they start working again if explore returns to that slot. exploreSearch also collapses the search item through this.menu, and I can't find anything in this class that stores the menu. I'll override onCreateOptionsMenu to keep it and then defer to super, so the collapse has a menu to work with.

In the login callback, user.id is set and StorageUtils.setUser is called first, then the profile page at position 4 is redrawn by detaching and reattaching it. If home has already been destroyed, the adapter is probably null by then, because onDestroy drops the pages, and getItem throws. If home is only stopped, its state is saved, and commit throws IllegalStateException. I'll keep setUser before any check so the login is always stored. When the adapter is null there is nothing left to redraw, so the callback returns. Otherwise it commits with commitAllowingStateLoss. That only redraws the view, so losing the transaction on a state restore doesn't matter.

Tests should send an ACTION_SEARCH intent with a query to a running home and expect no crash. They should also start onCreateAccount, then stop home and later destroy it before the backend replies, and check that the stored user's id becomes the email in both cases.